When a check-in request fails with an exception that has no message, which can happen after an EOF or a connection reset, the app does not tell the user anything useful. The user should see the usual no-internet-connection toast. A failed check-in or check-out must never leave the user without feedback about the connection.

In AttendancePresenter, both the check-in and check-out failure callbacks read `t.getMessage()` and then call `message.equals("SSL handshake timed out")` to decide whether to queue a MyTask for a later sync. `Throwable.getMessage()` can return null, for example for a bare IOException from an EOF or a reset. In that case the equals call throws a NullPointerException inside the callback, and the code that should show the connection error probably never runs. The smallest fix is to reverse the comparison to `"SSL handshake timed out".equals(message)` in both places. Then a null message just fails the timeout check and falls through to the normal error path. Adding an explicit null guard would work too, but it adds a branch for the same result. The queued-sync behaviour for real SSL handshake timeouts stays unchanged.

For the test I open the visit details screen. I swap the presenter's `apiService` through ReflectionHelpers for a Retrofit client pointed at the test server, with an OkHttp interceptor that throws a message-less IOException. Then I tap txtLogin and wait until the latest toast equals `no_internet_connection`. That pins the behaviour I care about: a null message still reaches the user-facing error.